The author profile header is typed inconsistently. The profile measure block in ScreenContentLambda takes a generic screen state, while the scroll handler that builds it now passes the profile header state. The header path should use a single header state type end to end, so that callers and the lambda agree.

Today the kind-0 constructor of ScreenContentLambda, the profile measure block, takes a ScreenState as first. In that block flags is the upper bound on the avatar side. The measure branch casts this.first back to ScreenState and hands it with the Function0 to FooterButtonLambda when it subcomposes the header image. ComposeHelpers.ScrollHandler now receives an app.state.HeaderState and constructs ScreenContentLambda(heightPx, header, onAction, stateSlot). ItemDetails also carries a HeaderState. So the constructor parameter and the cast both have to become HeaderState, or the call does not compile and the cast would fail at runtime. After that, ScreenState is no longer used here and its import goes.

I use the fully qualified name rather than an import, which is probably to avoid clashing with another HeaderState name in this file. That still needs a check. FooterButtonLambda must accept a HeaderState, so I have to update it as well. A test should build the kind-0 lambda with a HeaderState, run the measure branch, and confirm that the header image is subcomposed without a ClassCastException.